A partner app can open us through the EnterHJYSDActivity entry with no token in its extras. We need to be sure this case still sends the user to the splash screen and caches the token as an empty string, not null. Without that, later reads may break.

The test class already checks that the partner entry sets the FROM_HJY_SD flag in the HJY_SET preferences. Nothing covers an intent whose "token" extra is null. EnterHJYSDActivity probably reads the extras into a HashMap, stores it on disk under "FROM_HJY_SD" through CacheDiskUtils, and then starts SplashActivity. I still need to check how it handles a missing token. If it stores null, or bails out before starting splash, the partner flow breaks without any visible error.

I want this pinned down by a test only, with no code change. The test puts a null String token on the intent and builds the activity with Robolectric's setup. It then asserts two things: the next started activity is SplashActivity, and the cached map's "token" entry is "". An empty string is the contract I want. It lets consumers of the cache skip null checks and shows the value was normalised, not dropped.